The client-config bindings in the group policy panel are still written against the old group policy attribute model. That model has an IPsec group and a client-config group. The data layer now exposes a different container, with IP compression kept among the session attributes. IpCompressionRow has to read and write the same setting through the current model so the panel keeps compiling and keeps working as before.

Right now IpCompressionRow takes a GroupPolicyAttributes in load and save. It reaches the compression setting through getIpsecAttributes().getIpCompressionAttribute(). The constructor seeds firstSelected from the default policy's default value for that attribute, using the same IPsec path. The data model has moved on. The container type is now GroupPolicyAttributeList, and IP compression sits under getSessionAttributes(). This row has to follow that move, or it will no longer match the other bindings.

The sibling bindings are being moved at the same time. PerfectForwardSecrecyOption, IkeRekeyOption and IpSecOverUdpRow switch from the IPsec accessor to getSessionAttributes(). AclSelector and DhcpInterceptRow switch from getClientConfigAttributes() to getClientAttributes(). So I will mirror them. I keep loadBoolean and saveBoolean as they are, and I keep seeding firstSelected from getDefaultValue(). I do not rename anything else here.

IpSecOverUdpRow's seed moves to getBoolean(), but this row never read a current value. It only reads getDefaultValue(). So I assume that accessor still exists on the compression attribute, though that is worth a check. The ValueBinding interface and the panel code that calls load and save probably need to take the new type too.

A test should check two things. First, a load then save round-trip preserves the inherit, enabled and disabled states in the session attributes. Second, the initial radio selection still matches the default policy's compression default.